LastUpdateTimeSetter still points at the old runtime.TimeTracker type and the old async.CoroutineScope, and it implements raw Function2. It needs to build against the current time-state type and kotlinx.coroutines, matching FirstUpdateTimeSetter, so the update-time coroutine keeps compiling and recording times.

LastUpdateTimeSetter is a SuspendLambda with two parameters that keeps a time tracker in a public field and records the current time when it runs. Its field and constructor are typed as runtime.TimeTracker, and it imports CoroutineScope from async. Both references need to move to the current types: runtime.TimeState and kotlinx.coroutines.CoroutineScope. FirstUpdateTimeSetter shares the same body and gets the same treatment, so the two classes stay in step. I also parameterize Function2 as Function2<Object, Object, Object> rather than leaving it raw, to match its sibling and keep invoke's signature explicit.

I leave the field name timeTracker as it is, so the body does not change. The invoke logic probably calls methods on that field. I still need to check that TimeState offers the same members with compatible signatures. Every call site that constructs LastUpdateTimeSetter has to pass a TimeState now. A test should pin down that running the lambda still writes the current time into the passed state and completes with Unit.